On the download queue screen, long-pressing a task to delete it puts up the loading indicator before the "确认删除任务?" prompt is answered. If the user cancels, the spinner stays up although nothing is being deleted. The indicator should appear only once the user confirms the deletion.

The screen's dialogs should also follow the app's split between plain notices and confirmations. The download-failure message is only a notice. The delete prompt and the storage-permission prompt ask the user to choose. The permission prompt should look and behave the same here as on the live download page.

In the long-click listener on mAdapter, I set isStartAllDownload to false, call showLoading(), and only then open the confirmation dialog. The Observable that builds the pre-task and deletes the item runs only inside the confirm callback. So a cancel path exists that shows loading and never reaches the code that would clear it. The fix is to call showLoading() as the first step inside the confirm lambda, just before the Observable chain. Cancelling then shows nothing, and confirming behaves as before. I should check that the chain's completion and error handling hide the loading, since that path now owns it entirely.

The dialog calls are moving to DialogHelper variants named for their role. The failure message in the download listener passes a null callback, so it is really a tip and becomes showTipDialog. The delete prompt has a confirm action and becomes showConfirmDialog. The permanently-denied storage prompt, with its "设置"/"取消" buttons, becomes showConfirmDialogWithButtons. The live download fragment uses the same call in place of showPermissionDialog, so both permission prompts match.

I am not keeping thin wrappers under the old names. Those names blur whether a dialog expects a decision. Any remaining callers of showDialog, showDialogWithActions or showPermissionDialog elsewhere in the project still need a look so the build holds.

A test should pin down three things. Long-press followed by cancel leaves no loading visible and keeps the item. Long-press followed by confirm shows loading, removes the task, and then hides the indicator. Choosing "设置" on the permission prompt still opens the app-details settings screen.